The localized string table has fields named in mixed styles, such as appName, authServerHint, okButton, updateAvailableMessage and latestVersionMessage. The names read like loose labels instead of constants, and they say little about what the text is. The app-wide state the screens share (the saved account and the open activities) also has no clear home. I want the string keys renamed to a consistent constant style that names the meaning of each text, and every screen brought into line. Titles, list items, dialogs and toasts in every language must show exactly what they show now.

The settings screen reads all of its visible text, apart from the update dialog title taken from R.string.app_name, from Strings arrays indexed by LoginConfig.languageType. refresh sets the title from appName. initList builds the four menu entries from authServerHint, languageSettingLabel, softwareUpdateLabel and selfServiceLabel. The update dialog uses updateAvailableMessage plus okButton and cancelButton, and it attaches an UpdateClickListener and a CancelClickListener. The no-update path posts latestVersionMessage. The language dialog title comes from appName again. None of this is broken at runtime. The problem is that the key names are inconsistent and partly misleading: authServerHint is really the gateway label, and appName is used as a screen title.

The Strings keys are moving to upper-case constants named for their meaning: TITLE, GATEWAY, LANGUAGE_SETTING, SOFTWARE_UPDATE, SELF_SERVICE, NEW_VERSION, OK, CANCEL and NO_UPDATE. I could keep the old fields as aliases, but that leaves two names for every text, so I am renaming outright and updating every caller. The login, address input and about screens use the same keys and have to move too. That includes CONNECT, LOGOFF, USER_NAME, GATEWAY_HINT, BACK_TO_QUIT and COPYRIGHT for the old aboutText.

The dialog listeners get names that say what they do. UrlClickListener handles the positive button and takes the download url. EmptyClickListener handles cancel. They still need the same constructor shapes, (activity, url) and (activity). Separately, LanguageClickListener stops using appManager.config and uses app.account for the saved LoginConfig. A new AppManager singleton holds that account field and a static ActivityStack with popActivity and finishAll. The superclass probably needs to expose it as app, which still needs a look. LoginActivity's timer task becomes ResetFlagTask, because it only clears backPressedOnce.

The mapping has to stay one to one. If any new array has a different length or order than the old one, a language index would pick the wrong text or go out of bounds. A test should check, for each language index, that every settings list item, dialog message and button label, and the no-update toast, equals the text it replaces. It should also check that picking a language still saves the config and refreshes the screen.